`getIndex` in the util services returns the wrong position when looking up an external ID by type. When a position's type matches the requested Type, the search scans that position and every later ID. So an ID sitting under a different type can be reported as a hit. For example, with IDs {"123456789", partnerURI, "987654321"} and types {"DUNS","URI","DUNS"}, asking for the URI value as a DUNS returns 1. The lookup should count a position only when both its type and its ID match, ignoring case.

Today the loop over externalIDTypes checks each type against Type with equalsIgnoreCase. On a match, an inner loop scans externalIDs from that same index j=i to the end and stops at the first ID equal to ID. Because the inner search is not limited to position i, a DUNS at position 0 finds the URI string at position 1 and returns index 1. A later matching type can overwrite index. The fix is to drop the inner scan and compare externalIDs[i] only, guarded by i<externalIDs.length so shorter ID arrays don't throw. Keeping the overwrite preserves "last matching position wins". I'll rewrite the comment that still describes the old positional scan.

In the test, the existing types {"A","B"}, IDs {"x","y"}, Type "B", ID "x" case still yields -1. I'll add the DUNS/URI case expecting -1, and keep the "x","x"/"A","A" case expecting 1. Other test files here are moving to shared `rec`/`in`/`assertRecord` helpers, which are probably in Fixtures. So I'll also stop asserting the cloneIData result through toString and check the inner record with assertRecord, which doesn't depend on map formatting.